The Max rewarded video ad class does not build against the current project layout. It imports the ad session type, the Max error class and the string decoder from packages that no longer hold them. It also calls AdShowHelper methods that differ from the ones the other ad providers use. Its show and hide events go through a helper call whose name makes its purpose unclear. I want this class to compile and to behave like its sibling interstitial and rewarded providers: the same show-tracking calls, the same event bus for AD_ON_SHOW and AD_ON_HIDE, and the same shared import locations.

Right now the class imports AdSession from common.ads.core, MaxAdError from sdk.mediation.reward and StringDecoder from strings. It reads the ready state through an AdSession taken from rewardedAd.session. It posts TYFEvent instances through b0.b.a.a_2.b().f(...). I can't tell from that name what it is. Every sibling provider is moving to a direct EventBus.getDefault().post call, so I'm reading it as the same event bus. When the ad is displayed, the class calls AdShowHelper.markAdShown and notifyAdShown. The Max interstitial manager already uses onAdShown followed by afterAdShown, and the other providers are converging on that pair. So the names this class calls probably no longer exist, or no longer mean the same thing.

The fix is to point the imports at their current homes. StringDecoder comes from codec, as in the other providers. MaxAdError comes from mediation.ads.interstitial, where the interstitial manager already imports it. The session type becomes AdHandle from common.ads.model. isReady keeps its logic: a null check followed by isReady on the handle. That only works if AdHandle exposes isReady and rewardedAd.session is really typed as AdHandle, and I need to confirm both in MaxRewardedAd2.

I'm calling EventBus.getDefault().post directly rather than adding a small wrapper. Every other ad class is making the same inline switch, so one consistent form is easier to grep and to change later. I'm using the fully qualified name without an import, as the other files do. I have to keep the order in each callback the same. On a failed display, the class logs, posts AD_ON_HIDE and then calls listener.onFialed. On a display, it records the impression only when limitManager matches the network, posts AD_ON_SHOW, fires the SVGA call and reports the ad info. On hide, AD_ON_HIDE is still posted after the reload-or-log branch.

A test should check three things. The show callback calls onAdShown before afterAdShown and posts exactly one AD_ON_SHOW. Both the hide path and the display-failure path post AD_ON_HIDE, and the failure path also notifies the listener. isReady returns false when the session is null. A registered EventBus subscriber in the test makes the posted events easy to observe.